The auth token stream and the API calls now return RxJava 2 observables, but the repository init chain is still written against RxJava 1, so it no longer compiles. The init sequence has to keep working as before: wait for a token, then origins.

Today the init chain in `Repositories` starts from `auth.getTokenObservable()` and chains `flatMap` calls on an `rx.Observable`. That chain goes to the origins repository and, when the user is logged in, on to parental control levels and multiscreen status. In `ErCore`, the result of `getTokenObservable()` is now assigned to an `io.reactivex.Observable`, so it is an RxJava 2 type and no longer fits the v1 operators here. Moving all of `Repositories` to RxJava 2 would be a much larger change, because the file still relies on v1 `ConnectableObservable`, `PublishSubject` and `Schedulers`. So I convert at the boundary with `RxJavaInterop.toV1Observable`. This is the same bridge the other repositories use around their API calls.

A v2 `Observable` has no backpressure and a v1 one does, so a strategy is required. I choose `BackpressureStrategy.BUFFER` so no token emission is dropped. The token stream is probably low-volume, so an unbounded buffer costs little. The interop dependency probably has to be on the build path. A test should check that origins are requested only after a token arrives, that a later token re-runs the chain, and that errors from the token stream still reach subscribers.